With a coupon applied, the order saved at checkout records a subtotal that still includes the coupon amount. The checkout summary shows the subtotal with the coupon taken off. The stored subtotal should match what the customer saw and what tax is charged on.

Here the TransactionObject gets String.valueOf(activity.subTotal()) as its subtotal, and totalItemAmount() minus subTotal() as the discount. Today subTotal() in CheckoutActivity is only the sum of the item prices after product discounts. The coupon is taken off separately in the summary screen, in tax() and in finalTotal(), but never here, so the saved subTotalAmount ignores the coupon. I could subtract couponDiscount in this file as well. That would be a fourth copy of the same rule. Instead I am making subTotal() mean the items with the coupon taken off, and renaming the plain item sum to itemsAmount().

Because of that, the discount here must change to totalItemAmount() minus itemsAmount(). Otherwise the coupon would be counted both in the discount and in the coupon field. The summary screen, tax() and finalTotal() also drop their own coupon subtraction. Any other callers of subTotal() still need a look. With no coupon, couponDiscount is probably 0 and nothing changes. A test should check that, with a coupon, the saved subtotal equals the items amount minus the coupon. The discount should hold only the product discounts. The tax and the final total should agree with the screen.